Window snapping to neighbouring windows triggers when it should not. When I drag or resize a window, it jumps to line up with another window's vertical edge even when the two windows are far apart vertically and do not touch. The same thing happens with horizontal edges when the windows are far apart horizontally. The result is that a window sticks to an invisible line across the whole screen. It should snap to a neighbour's edge only when the two windows are actually next to each other along that edge, within the snap distance.

In snapToWindow, each x-axis case compares only x coordinates: r's left edge against o's right edge, r's right edge against o's left edge, and, when resizing, r's right edge against o's left or right edge. The y-axis cases do the same with y coordinates only. None of them asks whether the two rectangles overlap, or come close, on the other axis. So a window high on the screen snaps to the vertical edge of a window near the bottom, as if that edge ran the full height of the screen. That is the stray snapping users see.

My fix is to require proximity on the perpendicular axis before any edge snap on a given axis. I compute nearY as r.y <= o.y + o.height + px and o.y <= r.y + r.height + px. That is an interval-overlap test with the vertical extents widened by px. I add it to all four x-axis conditions. Then I compute nearX the same way on the horizontal extents and add it to the four y-axis conditions. I use the px tolerance here, not a strict overlap, so that corner-to-corner placement keeps working. Two windows sitting diagonally within px can still snap both edges together. I compute nearX after the x block on purpose. If r.x or r.width was just snapped, the check sees the snapped position, so a horizontal snap that brings the windows into range lets the vertical snap follow. I could have checked overlap once up front, but that would lose this effect.

The xSnapped and ySnapped flags and the assignments stay as they are. Only the conditions under which they fire change. A test should pin down four things. Two windows stacked far apart vertically with nearly aligned x edges must not snap in x. Windows that overlap vertically must still snap side by side. Diagonal windows within px must snap both edges. The resize variants must obey the same gating.